On the My Assets screen, the row for points (积分) opens the points page, but that page does not know the user's current points total. The asset summary already fetched on this screen includes the integral value, so the points page should receive the user's current total when opened from here. That way it can show the real figure.

The screen calls factory.get_me_property for userId. When the state is 200, it fills in coupon count, user currency and balance, and throws the rest of the payload away. The click listener on the 积分 row starts MyIntegralActivity with an empty intent. So the integral value from getUser_integral() is fetched and then never used, and the points page has nothing to display. I'll store the integral in a field next to userId, set it in the same state-200 branch, and put it on the intent as a string extra named "myjifen". A second request from the points page would also work, but it duplicates a call this screen already makes. A string extra, built with the "" concatenation the screen already uses, is probably what the receiving page reads, but I still need to check how MyIntegralActivity reads it and update it if needed.

There is an edge case. If the user taps the row before the response arrives, or the state is not 200, or the call fails, the field keeps its default of 0 and the page gets "0". For a test, I'd stub the property response with a known integral, open the screen, wait for the values to fill in, click the 积分 row, and assert that the started intent targets MyIntegralActivity and carries that value under "myjifen".